On the data result screen, a document holder born long ago, say 85 years back, gets a date of birth in the wrong century. The machine-readable zone carries only a two-digit birth year, and it comes out as a future year. A birth date can never be in the future, so the screen should show the year that has already passed, in the usual day.month.year form.

DataResultScreen takes consolidatedIdentityData.dateOfBirth as a string and passes it straight to formatDateOrNull. When the value comes from the MRZ, the year has only two digits, so something has to pick a century. I expect the generic date handling uses a sliding window meant for any date. That works for expiry dates, but it puts an old birth year like "40" in the future. The answer is to send the birth date through a birth-specific step first, FormatUtils::birthDate, so that a year is always taken to be in the past. I keep this out of formatDateOrNull because expiry and other dates still need their own century choice. Only the birth-date row changes.

To test it, ReadyRun.readDocument has to accept any MRZInfo. It defaults to the existing MRZ so other tests don't change. The new test builds an MRZ with a birth year 85 years before the current year and runs the flow through Start and the activity result. It then checks that the screen text contains "10.03." followed by the full four-digit year. Basing the year on today keeps the test meaningful whatever year it runs in.